EmptyAck3 and its sibling message classes in package unnamed do not compile against the protobuf lite runtime. They depend on unresolved project-local types for the message interface, the method enum and the builder. They should build directly on the real protobuf-lite API so they compile and behave as standard lite messages.

Today EmptyAck3 extends GeneratedMessageLite but has no imports for it. It implements MessageAccessor, names MethodToInvoke unqualified in dynamicMethod, and for the builder case (ordinal 4) returns new MessageBuilder(defaultInstance). None of these appears to resolve to the protobuf runtime. I want the class to import com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. The enum should be written as GeneratedMessageLite.MethodToInvoke so the override matches the superclass signature.

For the builder I could keep a shared helper class. But an anonymous subclass, GeneratedMessageLite.Builder(defaultInstance) {}, is enough, because Builder is abstract and the class has no custom builder methods. That also avoids another shared type. The other cases, such as returning (byte) 1, defaultInstance and new EmptyAck3(0), stay as they are. The same edit has to go into every sibling message class. Whether MessageAccessor and MessageBuilder still have any users needs a look. A test should check that the class compiles and that dynamicMethod's builder case returns a usable builder over defaultInstance.